The about-event test still refers to the old data-binding class names: EventCopyrightBaseBinding for the about screen and CopyrightActivityBinding for the copyright form. The layouts behind those screens have been renamed, so the generated classes now carry different names. The test stops compiling, and it also breaks the build for the rest of the test suite. It needs to compile again and keep checking the same behaviour as before.

The test opens AboutEventActivity for event 1 and takes the binding of the shown screen from AppTestRule.shown. It checks that the collapsing toolbar title is "Conf" and that aboutEventDetail.thirdButton is GONE. It then taps secondButton, takes the copyright form binding, enters "CC BY" in formBinding.licenceInput and submits. The types it names come from the data-binding classes, which are generated from layout file names. Since those layouts were renamed, the binding that AboutEventFragment holds is now AboutEventFragmentBinding, and CopyrightFragment holds CopyrightCreateLayoutBinding. AppTestRule.shown returns whatever type the call site asks for, so a stale type name breaks compilation before the test can even run.

The fix is to change the two imports and the two local declarations to the new names. The field accesses stay the same, because the view ids and include names in the layouts are probably unchanged; I should confirm that aboutEventDetail, collapsingToolbar, formBinding and submitButton still exist in the renamed layouts. Other tests, for sponsors and tracks, switched to the generated Impl classes. I'm keeping the abstract binding types here, to match what the fragments themselves use. The assertions stay exactly as they are.